This file imports the render utilities under the alias RenderDimens, so calls read as if they hit a dedicated dimensions helper that does not exist. Readers have to trace the import to find the real class. Call sites should use the class's actual name so the code is easier to follow and search.

Right now WidgetDimensionModifierLambda imports app.widget.render.RenderUtils aliased as RenderDimens. In the single-column branch it calls dimenPx three times to get the medium text bottom padding and the horizontal padding for start and end. The alias adds nothing and misleads: a search for RenderUtils.dimenPx misses these calls, and RenderDimens looks like a separate type. I plan to drop the alias and import RenderUtils directly, then rename the three call sites. The behaviour stays the same, with the same dimension resources, the same padding arguments, and the same fillWidth base.

Another option is to keep the alias and document it, but that keeps the lookup cost in place. Other files probably use the same alias and should get a look for consistency. No new test is needed beyond checking that the file still compiles and the widget layout tests still pass.